The Mine tab test covers the poster and the user-info entry, but it never checks where the live icon leads for a shop account. The seeded user owns shop 1, so signing in should store a shop user type. Tapping the live icon should then open the shop's live centre, and the test should guard that.

The Mine fragment test signs in as the seeded user, checks the poster extras, and checks that tapping cl_info starts MyUserActivity. Nothing checks the live icon, iv_live. Other tests faked the account type by writing "2" into the userType preference by hand. That hid whether sign-in or the Mine tab actually stores the type. The seeded user owns shop 1, so the real value should be "2". I want the Mine test to wait for userType to become "2" through PreferenceUtils, then tap iv_live and assert that LiveCenterShopActivity starts.

I wait rather than set the value, because it is probably written after an asynchronous load, and forcing it would hide a regression. The shop live-centre tests should wait in the same way instead of writing the preference. The personal live-centre tests can no longer use the seeded user, since it now counts as a shop account. They should sign in by code as a separate personal phone number and compare tv_phone against that number.